When the banner CSM ad loader plugin is built from the container, it needs a way to turn a shaped presenter name into the CsmAdPresenterBuilder registered under that name. Today it does not get a working lookup of that kind, so banner CSM presenters cannot be resolved by name.

In AdLoaderFactory, type code 0 builds a BannerCsmAdLoaderPlugin from the AdPresenterNameShaper and a BannerLoaderSetup wrapping the container. The plugin probably expects a Function that it applies to the shaped name. The setup object only holds the container, so it most likely does not act as that mapping. I plan to pass a small Function, DiProviderFunction, that keeps the container plus a kind code and, on apply, calls diConstructor.get with the name and CsmAdPresenterBuilder.class for kind 0. The same class serves the rewarded CSM lookup through RewardedCsmPresenterProvider for kind 1 or any other kind, so one class covers both plugins instead of two nearly identical ones.

The name is cast to String, so the shaper must produce a String. Since any kind other than 0 falls through to the rewarded lookup, the banner binding must pass exactly 0. The rewarded binding still needs a look to see whether it should switch to kind 1. A test should resolve type 0 and check that applying the plugin's function to a registered name returns the CsmAdPresenterBuilder bound under that name.